Several screen view models (cargo history, its details dialog, cargo list, cargo survey, company survey, the bill-of-lading company dialog) each keep their own navigator, plus separate error or message channels. Back navigation, message dialogs and error messages are therefore spread over parallel objects, which makes them easy to wire inconsistently. I want each of these view models to hold one shared session-level object that handles navigation, dialogs and the message stream. Back buttons and the cargo-history error dialog must behave exactly as they do today.

The shared callback dispatcher switches on a case index. For each back action it casts `this.receiver` to the right view model, calls `getClass()` as a null check, takes `ViewModelKt.getViewModelScope`, and then calls `navigator.navigateBack(scope)`. That covers the cargo history details dialog, cargo history, cargo list, cargo survey, company survey and the bill-of-lading company dialog. The cargo history refresh path does more. When the loaded items contain errors, it collects their messages, removes duplicates by going through `toSet` and back with `toList`, and wraps them in a `CustomMessageDialogContent` titled "Error". It then calls `navigator.showMessageDialog(content, scope)`.

The need is structural. These view models are moving to a single session-level holder that owns navigation, dialogs and the message flow. The separate `navigator` field and the per-view-model flows such as `errorEvents` and `uiMessages` are being folded into it. Once the view models stop exposing `navigator`, every call site that reaches into it has to call through the new holder instead. The holder is `sessionStore` on most of these view models. `CompanyOfTheBillOfLadingDialogViewModel` exposes it as `appContainer`. I am not sure why that one is named differently, so I will use whichever name that view model actually declares rather than assume they match.

I could keep a thin `navigator` property on each view model that delegates to the new holder. That would leave this dispatcher alone, but it keeps two names for the same thing, and the consolidation is meant to remove that. Calling `navigateBack`, `showMessageDialog` and `navigate` directly on the holder keeps one path. The methods keep the same shape: they take the content or route plus a `CoroutineScope`. So each call site changes only its receiver, and the scope still comes from the view model's own scope.

A few details must not drift. The scope is still resolved before the call, and the `getClass()` null check stays where it is. In the cargo history error branch, the de-duplication, the "Error" title and the fallback `else` branch are unchanged. In the fallback branch `isRefreshingState` goes to false and the cargo id is read from `CargoHistoryLoaded`. Only the object that shows the dialog changes. The loading case, the other cases in this dispatcher that still mention a navigator, and any I have not touched still need a look, so that nothing refers to a field that no longer exists.

Other code changes alongside this. `ViewModelCallbackFunction` navigates to the cargo history details dialog route and must call `navigate` on the holder. The cargo history screen and the survey screen collect errors and messages and should read the holder's `flow`. The company survey screen's field reads follow the view model's renamed state. The survey options loading task, which shows failures in a dialog, takes the holder as its message sink.

For tests, I would invoke each back callback against a view model with a fake holder and assert that `navigateBack` runs once with the view model's scope. For the cargo history refresh with duplicate error messages, I would assert that exactly one message dialog is requested, titled "Error", with the messages de-duplicated. I would also check that a fully loaded result shows no dialog and clears the refreshing state.